BrandActivity's onCreate is cluttered with noise the compiler no longer needs. Every findViewById result is explicitly cast to its target type, including the CustomTabLayout looked up inside the tab container. A local LayoutParams variable is also misspelled "bae" instead of "base". The casts trigger redundant-cast lint warnings, and the typo makes the status-bar padding code harder to search and read. The wanted outcome is a tidier onCreate with the same runtime behavior, in step with the cleanup under way in sibling activities such as the half-fare screen.

Right now onCreate assigns viewPager, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop and relativeFloatBtn through findViewById with an explicit cast each time. It then inflates the custom tab layout into tab and casts the result of this.tab.findViewById to CustomTabLayout. Inside the Lollipop-and-above branch, it reads linear_brand_top_base's RelativeLayout.LayoutParams into a local named linear_brand_top_bae_param, adds the status bar height to its height, and sets it back.

The casts exist because findViewById used to return a plain View. The generic signature returns whatever type the assignment target asks for, so each cast is redundant, and the IDE flags it that way. I'm dropping them instead of suppressing the warning. That matches the same cleanup in HalfFareNewActivity's initData, where the casts on the float-button views and on its tab layout lookup are also going away. There is one caveat. The tab lookup only infers correctly if this.tab's declared type has the generic findViewById, which is true for any View subclass. I should still confirm tab's declared type compiles cleanly after the change.

The misspelled local gets renamed to linear_brand_top_base_param everywhere it appears. It is used in only three statements, all in that one block, so nothing outside is affected. The cast on getLayoutParams stays, because that method isn't generic and the code needs the RelativeLayout subtype. The same reasoning applies to the topbar_layoutParams cast, which I'm leaving alone.

Runtime behavior is unchanged. The inferred type is still checked when the value is assigned, so a view with the wrong type in the layout still throws ClassCastException at the same point. A test doesn't need new assertions. Building the module, checking that the redundant-cast warnings for this file disappear, and opening the brand screen on a Lollipop-or-newer device is enough. On that device the top base area and the status-bar image should be padded by the status bar height exactly as before, and the tab strip should still show its 15F text size.